The generated GraphQL model classes each have a mutation pass that sends their child models (employer, school, school class, work project and the like) through a mutating visitor. They call it through a single-letter method, `b`, which says nothing about what the call does. That makes these models hard to read and review, and every model does it the same way. We want the visitor's entry point called by a name that says what it does, and every call site in the models moved to it, with no change to how copies are made.

Right now the mutation method in this feed-story attachment link model starts with a null `copy` and calls `h()`. It then checks each of its four optional children in turn: employer, school, school class and work project. For each non-null child it passes the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to the child's model type and compares it by reference with the current value. When they differ it calls `ModelHelper.a(copy, this)` and sets the new child on the copy. The logic is sound. The problem is only the name `b`, which tells a reader nothing. It is unclear why the method has that name.

I want the visitor's entry point to be called `visit`, so the code reads as "visit the child, compare, copy if changed". That name matches the visitor pattern the class already uses. I could keep `b` and add a comment at each call site, but comments would have to be repeated across every generated model and could drift from the code. Renaming the method makes each call explain itself. Keeping `b` as a forwarding alias next to `visit` is another option, but two names for one operation is exactly the confusion I want to remove. So I am renaming outright and updating the callers.

The edit in this file is small. The four `b(...)` calls become `visit(...)`. The casts, the null guards, the reference comparisons and the `ModelHelper.a(copy, this)` chaining all stay as they are. The chaining is the part to be careful with. The first changed child passes a null `copy`, and each later child passes the existing copy so earlier replacements are kept. I am not touching that ordering. The same mechanical rename applies to many other models: the entity link model, user reviews, group admin ids, ad preview feed unit, places checkin edges, likers of feedback, commerce logo image and friendable people. Some of those use `ModelHelper.a(null, this)` for a single child and others chain the copy. None of that logic changes.

Outside the models, the visitor interface and its implementations have to be renamed so that `visit` exists and `b` no longer does. I still need to search the project for any other caller of the visitor's `b` that I would otherwise miss. Since the rename is meant to leave no callers of `b` behind, the compiler will catch any I miss. One risk is overloads: if the visitor has other single-letter methods with similar signatures, I have to make sure I rename the right one and not a sibling.

For tests I would pin down the copy-on-change behaviour, because it is what could quietly break. A visitor that returns every child unchanged should leave `copy` null, so the caller gets back the original instance. A visitor that replaces only the school should produce a copy with the new school and the original employer, school class and work project. A visitor that replaces both the employer and the work project should produce one copy that holds both replacements, showing the chaining still works. Null children should never be passed to the visitor.